The date-selection listener on the horizontal calendar is typed as an unclear name, `b_2`. This makes the live-class screens hard to read and maintain. It should use the calendar library's real listener type, so the date-picking callback is clearly recognisable wherever it is wired up.

In MyLiveClassesFragment, `horizontalCalendar.g` is assigned an anonymous `b_2` imported from `h.a.a.l`. Its `onDateSelected(Calendar, int)` stores the picked date in `selected_date` so a later swipe refresh reloads the same day. The name `b_2` says nothing about its role. MyScheduledLiveClasses does the same thing on `calendarBuilder.a().g`. I want both to implement `HorizontalCalendarListener` from `devs.mulham.horizontalcalendar.utils`, keeping the `onDateSelected` body unchanged.

This only compiles if the field `g` is declared with that listener type. So the calendar class, and probably other files that still reference `b_2`, need a look and an update too. I am only swapping the import and the anonymous type, not touching the other `h.a.a` imports. A test should check that selecting a date still sets `selected_date` and that a refresh reloads that day.